The joyride harness that runs the app in Robolectric shows too little and accepts too few commands to really drive the app. It prints a screen only when a different screen comes up, not when the one showing changes. It says nothing of what the app does outside itself: activities it starts, texts it sends, Bluetooth or Wi-Fi switched, media keys. The simulated phone has no device id, no GPS position and none of the apps the code asks for. Only tap, back, power and quit exist. I want a realistic phone, full reporting, and commands for GPS, SMS, calls, battery, menus, touches and starting activities.

Right now the run loop pumps the looper, finds the top object (the showing dialog, else the newest activity that is not finishing) and calls show only when that object is a different one from last time. A screen that rewrites its own text in place, such as a status line or a checkbox being ticked, is never printed again. Toasts are the only side effect it reports, by watching the shown-toast count. Commands are handled inline: "power on/off" broadcasts the charger intent, "back" calls onBackPressed on an activity only, and "tap TEXT" walks the view tree. That tap finds list rows only among the rows actually laid out, so an entry further down a list cannot be reached, and a checkbox or image button with no text cannot be tapped at all.

I'll keep the loop's polling style, since it already works for toasts: count what has been seen and print anything new on each pass. The same goes for host.started (activities launched), the app's broadcast intents (media-button key events, down or up), the report server's list of police reports, and the SmsManager shadow's last sent text, which I clear after printing so the next one shows. Bluetooth and Wi-Fi state are kept as Boolean starting at null, so the first pass prints the initial state and later passes print only changes. For started activities, I print only those that leave the app: an explicit component from another package, or an implicit intent that resolves elsewhere or to nothing, which prints "(no app answers)".

To catch in-place changes I'll compare the collected texts as well as identity, and hand them to show so show does not collect them again. Collect itself grows: a compound button prints [x] or [ ] with its text, or its id name when it has none. A ListView with an adapter prints every row built from the adapter instead of only the visible children, so the printout matches what scrolling would reveal. Tapping a list then searches adapter rows too, and clicks the laid-out child if that row is visible, else the freshly built row. When no text matches, I try the argument as an id name. I'll also note when no screen of the app shows at all, since that otherwise looks like a hang.

The phone needs setting up before the app starts: a telephony device id, a GPS fix, installed apps with the intent filters the code resolves (navigation, voice search, dialer CALL on tel, a home launcher, plus maps, music, contacts, and an iRadar entry marked false), a sticky connectivity broadcast so late receivers see the phone online, and EventLogService made bindable. The battery, GPS, incoming SMS and ringing helpers belong in Host, not here. ActionHandlerTest already builds SMS PDUs and sets call state by hand, and should use the shared versions. Host.sms has to produce a valid UCS-2 SMS-DELIVER PDU with the right type of address for numbers with and without a leading plus.

New commands are gps, sms, ring, hangup, battery, start (an activity of the app by whole or simple class name, otherwise an action), menu, touch and hold. A hold keeps the finger down 2500 ms while pumping, and a touch pumps at least 50 ms. Since Robolectric opens no options panel, I'll build the menu by calling onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu, both to list its items with each screen and to select one by title. "back" must close a dialog too. After each command I'll pump briefly and re-read the top, because the previous command may have changed it. The README probably needs the command list.

ActionHandlerTest is what should pin the Host helpers down. A "Hi" from +15551234567 must still trigger one auto-reply to that exact address, a second text in the window must trigger none, and a ring followed by hangup from 5557654 must reply to that number. The answer-with-speaker case must still work with the call rung through host.ring.